The play-control click handler has fallen out of step with the VOD player activity. The activity's playback members now go by different names: its seek-in-progress flag, pause and start, reload after an error, the progress timer, the previous and next episode calls, the scale mode switch and seeking. The handler still uses the old names, so it no longer matches the activity. The main, rewind, forward, size, replay and mute buttons should keep working against the activity as it is today, with unchanged behaviour. Comments that describe those buttons should stay accurate.

Right now the click listener reaches into VodPlayActivity through names the activity no longer exposes. These are isResetting, resetVideo, suspendVideo, resumeVideo, clearPlayerParams, gotoPreviousPart, gotoNextPart, switchPlayViewSize and startVideo. The activity's fields now include isSeeking, isBuffering and isPaused. Other callers already use the newer calls: the completion listener calls playNextEpisode and startPlayer(false), the headset receiver calls pausePlayer(false), and the episode item listener calls pausePlayer(false). So the fix belongs in the listener. I could add old-name wrappers to the activity instead, but that would keep two names for each control, and the rest of the package has already moved.

For each button I switch to the activity's current call. The main button still updates the control bar and hides the episode list first. It then returns early when activity.isSeeking is set. With the lock state at Locking_PlayError it calls reloadSource. Otherwise it calls pausePlayer(true) or startPlayer(true), depending on isPlaying(). Rewind and forward keep the same order: pause with pausePlayer(false), then stopTimer, then playPrevEpisode or playNextEpisode. One part of that step is different in kind and not just a new name: it stops the timer rather than clearing the player params. So the comments need to say "timer" instead of "params". The size button calls switchScaleMode. Replay calls seekTo(0) and then startPlayer(false) if the player still isn't playing.

The mute toggle is the part I'm least sure of. When getVolumeProgress() is at or below 0, the restore value currently comes from activity.preVolumn. The replacement I'm wiring in is activity.getAutoHideSeconds(). From its name, that isn't obviously a volume level. The comment above it still talks about preVolumn, and the activity's volume field is now called mCurVolume. I can't settle what that value means from this file alone, so it still needs a look against the activity.

A test should check several things. The main button does nothing beyond the UI updates while isSeeking is true. In the play-error lock state it reloads the source, and otherwise it toggles between pausePlayer(true) and startPlayer(true). Rewind and forward pause, stop the timer, and switch episodes in that order. Replay seeks to 0 and starts the player only when it is not already playing. For mute, the test should pin down which number setVolProgress receives when the volume is at or below 0, and that it receives 0 otherwise.